The comment list crashes when a comment has no user photo: a blank photo value, rather than a missing one, brings the app down. Comments without a photo should show the default teacher_loading avatar instead. The same fix is wanted in the other list adapters that load avatars and video thumbnails.

Right now getView in CommentAdapter passes comment.getPhoto() straight to Picasso.with(context).load(...). Picasso probably treats a null string as "no image" and just shows the placeholder. An empty string is different: load rejects it with an exception, so a comment whose photo field comes back as "" crashes while the list scrolls. I could skip the Picasso call and set the image resource by hand, but that means duplicating the placeholder logic and handling recycled views myself. It is simpler to turn a blank value into null with TextUtils.isEmpty and let Picasso's null path apply the existing placeholder. Because the ternary's type stays String, the same load overload is still called.

I repeat this guard in both QuestionAdapter classes, in TeacherListAdapter, which also keeps its resize and centerCrop, and in VideoAdapter for the sketch thumbnail. A test should check three cases: an empty photo string shows teacher_loading without throwing, a null photo behaves the same way, and a real URL still loads normally.